The round-rect layout still fetches its drawer/window background colours through the old system-colour accessor name on VThemeIconUtils, while the surrounding widgets are being moved onto the unified accessor names (the follow-system-colour check, resource colour lookup and similar). The layout should read the same scheme colours through the consolidated system-colour accessor, so the utility API has one name per job. Nothing visible should change: card, non-card, Aios and night-mode colours, and the colours reported to listeners, must stay exactly as they are today.

In VCustomRoundRectLayout the background routine picks a colour from the KEY_DRAWER_AND_WINDOW scheme. It uses SCHEMES_BG_COLOR_MEDIUM when cardStyle is set and SCHEMES_BG_COLOR_MAX otherwise. If the lookup returns 0, meaning the theme gave no colour, it falls back to entry 13 (card) or 14 of a valid system colour list. Under the Aios style it then overrides that choice with SCHEMES_BG_COLOR_AIOS and calls notifyDynamicColor(false, …) with SCHEMES_THEME_COLOR. setMyDynamicColorNightMode calls setViewDefaultColor and then notifyDynamicColor(true, …) with the medium background colour. Every one of these lookups goes through getThemeSystemColor.

The need is consistency, not behaviour. The other widgets are moving to the consolidated names: isFollowSystemColor replaces getFollowSystemColor and the unclear o(), ResourceUtils.getColor replaces getColorById, and so on. This layout is left calling the old system-colour name. I want every call here to use getSystemColor with the same three arguments (context, key, scheme index). I could keep a forwarding alias under the old name, but that leaves two entry points that can drift apart. A straight rename keeps each call's arguments and position unchanged, so it is easy to review.

The risky part is the zero check. The fallback to entries 13 or 14 only works if the accessor still returns 0 when the theme supplies nothing. I need to confirm that getSystemColor keeps that contract and does not substitute a default itself, or the fallback quietly stops firing. I am also leaving the existing mix of getContext() and the context field as it is. Changing which context is used is not part of this. Beyond this file, I probably need to search the project for any remaining getThemeSystemColor callers and move them too, then build to catch misses.

A test should pin down that the resolved background is the same before and after in four cases. For card and non-card it is the medium and max colours. When the scheme lookup yields 0, the list fallback must still apply. Under Aios the background must be the Aios colour, with notifyDynamicColor receiving false and the theme colour. In night mode the listener must get true and the medium background colour.